The game's message handler still calls the old helper and class names: the static logging and preference helpers on GameActivity, the GameCanvas singleton, the shop page's request method, the prompt and nickname-view methods, and fields such as i_Gengming, hasRecord and noticeText. The rest of the code now uses the renamed API (logDebug, GameView, showMessage and so on), so this handler falls out of step and probably no longer compiles. Bring the handler in line with the current names. Keep its behaviour unchanged: the same messages, preference keys, gem deductions and UI visibility changes for every message code.

MainHandler is the activity's message switchboard. On code 0 it opens a prompt. On code 2 it finishes a nickname change. It updates the rename-card counter and writes userName, i_gengmingka, tempinfo, zhuce and bRecord to preferences. If no dialog was shown it charges 30 gems and tells the shop page to show request 28. Then it hides the input layout and the soft keyboard. Codes 8 through 19 mostly toast text or flag that a dialog is up. Most of these paths go through names that the surrounding code has renamed.

The cause is a rename that is already underway. GameActivity now calls logDebug and goes through GameView.instance. The shop page exposes showMessage and makeSprite. NameInputClickListener, TaskResultHandler and TaskRunnable have already moved from GameActivity.log, saveString and GameCanvas to logDebug, savePreferenceString and GameView. This handler is left on the old names, so I bring it across.

The mapping I apply is as follows. log becomes logDebug. saveString and saveBoolean become savePreferenceString and savePreferenceBoolean. saveInt becomes putIntPref. GameCanvas becomes GameView, covering both dialogShown and instance.sceneStep. shopPage.handleRequest becomes showMessage. On the activity, showPrompt becomes handleAction, i_Gengming becomes cardCount and updateNicknameView becomes showUpdateDialog. On GameData, hasRecord becomes hasSavedGame and noticeText becomes info.

I could add aliases under the old names instead of touching the call sites. Other callers have already moved, though, so aliases would only keep two names alive for each member. I do the straight rename.

Behaviour has to stay the same, so I leave several things alone. The preference key strings stay as they are: "userName", "i_gengmingka", "tempinfo", "zhuce", "bRecord" and "GaiName". Changing a key would orphan data players have already saved. The tempInfo length check stays at greater than 6000. The 30-gem charge, the code 28 passed to showMessage and the setVisibility(8) calls are unchanged. The counter handling in case 2 keeps its order: increment when the names match, then reset to 1 before the int is saved. The userName == nickname comparison is a reference comparison, and I keep it exactly as it is, so the only difference is the field name.

The riskiest part is the one-to-one mapping. I need to confirm that handleAction(2) does what showPrompt(2) did. I also need to confirm that showUpdateDialog is the same operation as updateNicknameView and not a different dialog, and that GameData.info carries the same notice text as noticeText. I still need to check those declarations in GameActivity and GameData. I also need to check that the shop page's showMessage has the same (int, String[]) signature as before. Any other remaining users of the old names in files I haven't touched yet need the same treatment.

To test this, I would drive message code 2 with both a short and a long tempInfo. That checks that zhuce becomes 1 or 2, that bRecord is written only on the long path, and that 30 gems are deducted only when dialogShown is false. A dialog-shown path should instead clear GameView.dialogShown. Codes 10, 11 and 14 should set GameView.dialogShown. Code 17 should show the GameData.info text. After the changes, a full build confirms no old names remain.